The latest updates and latest videos listing mappers no longer line up with the data layer around them. The data manager now exposes share titles and thumbnail paths as plain values rather than getter calls, and the screens that consume these listings expect lists of non-null items. The mappers still use the old call style and still hand back lists typed as holding nullable items, even though they never add a null. The module should build against the current data layer again, and consumers should get honestly typed lists, with listing contents and share data unchanged.

Both mappers in this class, mapLatestUpdatesListingData and mapLatestVideosListingData, walk the response's content items with item?.run. A null item therefore contributes nothing. The comment above the first mapper says so too. Each non-null item becomes one LBListingCustomItemModel. Its share title and sharing URL depend on assetTypeId. News, Photos and Videos each get their own title and URL, and any other type keeps the empty strings. Two image URLs are built with getImageUrl, one from the plain thumbnail path and one from the four-by-three path. In spite of that, the lists are declared as ArrayList<LBListingCustomItemModel?>, and getLatestVideosListingData returns an Observable of that nullable-element list.

Two things break. First, the data manager's share title text and thumbnail path values are now properties. So calls like getNewsShareTitleTextValue() and getThumbnailImagePathValue() probably no longer resolve, and I read them as newsShareTitleTextValue, photosShareTitleTextValue, videosShareTitleTextValue, thumbnailImagePathValue and thumbnailImagePathFourByThreeRatioValue instead. The sharing URL builders take the title alias as an argument, so they stay as function calls: getNewsSharingUrlValue, getPhotosSharingUrlValue and getVideoSharingUrlValue. Second, ArrayList is invariant. A list of nullable items cannot be handed to anything that expects ArrayList<LBListingCustomItemModel>. The consumers of the videos observable and of the parent model's lists probably expect the non-null form now. That matches what is happening in the key moments mapper, where the element type is also losing its question mark.

I could have kept the nullable element type and converted at the edges with filterNotNull or a cast. That would add a copy or an unchecked cast, and it would hide what the mapping already guarantees. The honest fix is to declare the types as non-null. That means the local listingMainItemList in both mappers, the return type of mapLatestVideosListingData, and the Observable type of getLatestVideosListingData. The compiler will then confirm that only non-null values are ever added, because each add happens inside the run block where the receiver is already non-null. I am not touching the share or image logic, and the two mappers stay field-for-field identical, as their comment asks.

Several edge cases have to behave the same afterwards. A null response, content or items list must still yield an empty list. A null item must still be skipped rather than turned into a default entry. That differs from the key moments mapper, which does build defaults for null entries, and the two should not be aligned by accident. A missing assetTypeId falls back to 0, and that value, like any type other than the three named ones, must leave the share title and URL empty. A null titleAlias still feeds an empty string to the URL builders.

Other places need to move with this. The layout builder, news, photos and key moments mappers make the same property-style reads of the data manager, and they need the same treatment. The tournament layout builder also uses renamed constructor arguments for the fixtures, live fixtures and ad container data and for LBListingCustomItemModel. Any subscriber to getLatestVideosListingData, and anything reading LBListingParentCustomModel's lists, still needs a look to see whether it null-checks elements. Such checks become redundant, and the list types those callers declare have to match.

A test should feed a response containing a null item plus one item each of News, Photos, Videos and an unknown type. It should check that exactly four models come out, with the right per-type share title and URL and empty share values for the unknown type. It should check that the two image URLs use the plain and four-by-three thumbnail paths, and that null or empty responses produce empty lists. For the parent model, it should also assert that the second list is empty.